When an IpAccessHost GPB managed object is created without an administrativeState attribute, the default is given as a bare 0. Nobody can tell what that number means. The default should read as the locked administrative state by name, to match the other MO implementations being tidied the same way.

In the create path, IpAccessHostGpbMoImpl builds a SignedIntParameter for ADMINISTRATIVE_STATE using MoAttributeValidator.checkAndGetEnumAttribute. The attribute is not mandatory, and its fallback is the literal 0. The intent is probably "locked", but the code doesn't say so. If the enum's numbering ever changed, a magic number would quietly drift from its meaning. The commondefinitions package already has EnumAdmStateCheck for the allowed values, so I want the named constant EnumAdmState.LOCKED. That means importing EnumAdmState next to EnumAdmStateCheck.

I assume EnumAdmState.LOCKED is an int equal to 0, so behaviour should not change. I still need to confirm that value, because if LOCKED is not 0, a new object created with no admin state would start in a different state. The same substitution goes into the other MOs that use this pattern, such as the Spb host, FastEthernet and the sync refs. A test should create the MO without administrativeState and check that the resulting parameter equals EnumAdmState.LOCKED.